Several ability classes, Harvest and MassSmelt among them, write Bukkit types as fully qualified names inline, for example org.bukkit.inventory.ItemStack and org.bukkit.Bukkit. This is inconsistent with the rest of each file, where types are imported, and it makes the code harder to read. Use imports and short names instead, with no change in behaviour.

In Harvest, the active hook walks nearby blocks and skips any that are not a fully grown Ageable crop. For each grown crop it adds the block's drops to the player's inventory, dropping any overflow at the player's feet. It then plays a crop-break sound and resets the block by calling createBlockData on its type. The drop loop spells out org.bukkit.inventory.ItemStack, and the reset spells out org.bukkit.Bukkit, even though Sound, Block, Ageable and Player are all imported at the top. MassSmelt does the same with ItemStack and Particle.

The fix is to import Bukkit and ItemStack and use the short names, leaving the logic as it is. I'll also check the other ability classes for the same inline qualification so they end up consistent. The one thing to watch is a clash with another import of the same simple name in the file, which would make a bare import a compile error. Nothing here has that problem, as far as I know. Behaviour doesn't change, so a successful compile is the main check, and no new test is needed.